The payment method radio group lays out its rows wrongly. Each row is placed at its own height times its index, so rows of different heights overlap or leave gaps, and child margins are ignored. Rows should stack in order and respect their top and bottom margins.

Right now onLayout places child idx from getMeasuredHeight() * idx to getMeasuredHeight() * (idx + 1), using that child's own height. This only works when every row has the same height. If one row is taller or shorter, the rows after it land in the wrong place. Margins are never read at all. The right edge is also passed as the parent's right coordinate, not the width, so the rows come out too wide whenever left isn't zero. I'll keep a running y offset. For each child I add its topMargin, lay it out from y to y plus its measured height, with width right - left, then advance by its height plus its bottomMargin.

Casting to MarginLayoutParams should be fine because a FrameLayout's default params extend it, but children added with other params would throw, so that's worth checking. onMeasure probably also needs a look, to confirm it reserves enough height for the margins. A test should pin down that with 48px rows and no margins, index 2 sits at 96 to 144. It should also check that mixed heights and margins produce contiguous, non-overlapping rows.